Denying the Twitter sign-in, or any callback that lacks the usual two parameters, breaks the auth screen: it fails while reading the callback instead of closing, and it opens the tweet screen even when the token exchange did not succeed. A denied or failed sign-in should end quietly, without marking the account as signed in and without showing the tweet screen. A successful sign-in should still reach the tweet screen as it does now.

Today onPageFinished splits the callback URL on "?" and then "&", and looks at urlParameters[0] and urlParameters[1] for oauth_token and oauth_verifier. A denial returns a callback like "?denied=t1", which has one parameter. The first check fails and the code then indexes urlParameters[1], which throws. A callback with no query at all already throws at split("\\?")[1]. On top of that, finishAuth returns nothing, so openTwitterActivity runs whether or not the exchange worked.

I will let Uri.parse and getQueryParameter read the callback. That handles any order and any count of parameters, and it gives null for a missing verifier, so I don't need to repeat the index guards. finishAuth in TwitterHelper will return a boolean, false when the exchange throws h0. The activity opens the tweet screen only on true and otherwise calls finish(). I keep the explicit failure path rather than checking for a null verifier here, so the helper stays the single judge of success. Probably a null verifier makes the exchange throw, but the test should confirm that. While I'm in TwitterHelper, finishAuth should also set authenticated and call initTwitter, and logout should clear both.

A test should feed the real callback with "?denied=t1". It should assert that twitter_auth_flag stays false, that no activity is started, and that the auth activity is finishing. The existing success test still has to pass.